The resolver type that every distance-formatting consumer depends on, including the map state bundle, the charts, route progress, distance rings, share links and saved routes, is named LanguageResolver. Yet these consumers use it to decide how to display distances. The name misleads readers. Rename it so it says what it provides.

Today MapStateBundle takes a deviceProvider typed as LanguageResolver, as do the chart marker, the axis formatter, RouteProgressUpdater, DistanceRingsUseCase, ShareLinks, the saved-route adapter and view holder, and both RoutePresenter classes. Each of them hands it to distance or speed formatters such as DistanceValueFormatter, DistanceFormatter or SpeedFormatter. So the type's real role is to choose the distance unit, and the language in its name is misleading. I am renaming the type to DistanceUnitResolver and keeping the parameter name deviceProvider, which keeps the change small. Renaming the parameters as well would touch every call site for little gain.

This is a pure type rename, so behaviour should not change. The interface declaration itself also has to be renamed. The dependency-injection wiring still needs a look, because SavedRoutesFragment resolves the type by inject() and the Koin binding must register the new type. The CustomLineChart comment that names the old type also changes. A compile across all modules is the real test. An existing formatter test, if there is one, should still produce the same unit strings.